In the team name edit screen, the OK button handler calls a private method named `bindMenuButton`, which actually reads, trims and submits the new team name. The name is misleading, and the same mislabel recurs across several activities. Each method should be named for what it does, so readers aren't misled.

In TeamNameEditActivity, `onClick` calls `bindMenuButton` when the view is `okButton`. That method trims the text in `nameInput` and sends it to the server. The same trimmed value goes back to the caller on success. Nothing about it binds a menu button. The `onDestroy` comment also refers to `bindMenuButton`: it explains that `teamApi` is nulled so a later call builds a new `TeamApi`. The name appears in many unrelated activities with different bodies, so a search for it tells a reader nothing. I'm renaming it `submitTeamName`, which fits what it does.

This is a pure rename. Behaviour stays the same: the trimming, the `teamApi` cancel-and-null in `onDestroy`, and the click dispatch. I'll update the call in `onClick` and the comment in `onDestroy` so they agree. The other activities get their own names matched to their bodies, not one shared name. Because the method is private, no callers outside the class need a look. No new test is needed beyond the build compiling.